Tapping "upgrade" on the About screen without storage permission does not wait for that permission. The app asks for it but carries on anyway, and after the user grants it nothing resumes. Failures are also swallowed silently. The upgrade should pause until storage may be written, continue once permission is granted, and tell the user when it fails.

Today SystemUpgradeFragment's permission check loops over the needed permissions. When one is missing, it calls activity.requestPermissions with code 101 and then only breaks out of the loop, so the rest of the flow runs without the permission. Because the request goes through the activity, the fragment never receives the result, so a grant cannot restart anything. Failures are also quiet. The download thread posts the same message code, 0, on success and on error. The handler's catch is empty. listFiles() can return null and is dereferenced unchecked. The handler callback also sleeps for a second before calling updateNow.

I will request the permission through the fragment itself and return immediately. An override of onRequestPermissionsResult will call updateNow again when code 101 comes back granted; a denial simply stops the flow. I could instead route the result through the activity, but that would tie the host to this fragment. Other fixes: on error, post message 1 and show the "系统升级失败" toast; log and toast in the empty catch; add the null check on the file list; drop the sleep.

The test should pin down this sequence. After the positive button is clicked, a permission request is recorded. Any queued start is consumed, and nothing further is waiting. After the permission is granted and onRequestPermissionsResult is delivered, the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent is started.